The edit-text fragment's view binding does not match the names its layout and callers use. It looks up confirm_button, input_edit_text, title_bar_container, first_hint_text and second_hint_text. It exposes fields named after them, such as confirmButton and firstHintText. The layout and the fragment code work in terms of btn_next, et_announce, title_bar_area, tv_num_tip and tv_title. So binding either fails or leaves code reaching for fields that do not exist. I want the binding to find and expose those views under the layout's names, so the screen's button, input, title bar, counter tip and title are wired correctly again.

Today FragmentEditTextBinding.bind walks the root view looking up five children by id: R.id.confirm_button, R.id.input_edit_text, R.id.title_bar_container, R.id.first_hint_text and R.id.second_hint_text. The title bar container is wrapped in its own WidgetTitleBarContainerBinding. If any lookup returns null, it breaks out of the labelled block. It then throws a NullPointerException built from "Missing required view with ID: " and the resource name. Otherwise it passes everything to the constructor, which stores each view in a public final field: confirmButton, inputEditText, titleBarContainer, firstHintText, secondHintText.

The problem is naming drift. The layout and the fragment code probably use btn_next, et_announce, title_bar_area, tv_num_tip and tv_title, with camel-case fields to match. If the old ids no longer exist, this class will not compile. If they linger somewhere, bind will throw at runtime on the first mismatch. Either way, callers expecting btnNext, etAnnounce, titleBarArea, tvNumTip and tvTitle cannot reach them. Sibling bindings are being brought into line the same way. FragmentBlockedBinding moves to btnNext, list, swipeRefresh, tvAdmin and vipFooter. ActivityCpInviteSearchBinding takes etInput, ivBack and the rest. ItemUserTypeHeaderBinding and LayoutItemLanguageBinding gain a stored tvTitle they were previously dropping. So this is one pass of aligning bindings to the layout vocabulary.

I could leave the field names alone and only change the R.id constants. That would push every caller to keep using names that no longer describe anything in the layout, and would keep the two hint fields as "first" and "second" when the layout says which is the number tip and which is the title. Renaming the ids, locals, fields, constructor parameters and the nested binding variable together keeps the class a straight mirror of the layout. I keep the structure as it is: the same lookup order, the same labelled break, the same nested bind call on the title bar view, and the same exception message. Nothing about behaviour on a missing view should change beyond which resource name gets reported.

The sharp edge is the two TextViews. The constructor takes tvNumTip then tvTitle, both typed TextView. If the order in the return statement and the parameter list disagree, it still compiles and silently crosses the two hints; the constructor comment already warns about exactly this. I make sure the lookup of tv_num_tip feeds the fifth argument and tv_title the sixth, matching the constructor. I also update the comment to speak of tvNumTip and tvTitle so it stays accurate. The title bar also needs care: the raw view found under title_bar_area is what gets bound, and the nested binding, not the raw view, is what gets stored.

Beyond this class, every place that reads confirmButton, inputEditText, titleBarContainer, firstHintText or secondHintText has to move to the new names. That is probably the fragment hosting this layout, plus anything reaching through titleBarContainer into the title bar's views. I'll still need to confirm the layout XML really declares all five new ids on views of the expected types. The constructor does no checking, so a wrong type would only surface as a cast failure in bind, where the result of findChildViewById is assigned to its typed local.

A test should inflate the layout and call bind. It should then assert that btnNext, etAnnounce, tvNumTip and tvTitle are the same instances as findViewById with btn_next, et_announce, tv_num_tip and tv_title. It should check that titleBarArea's root is the view with id title_bar_area. It must also check that tvNumTip and tvTitle are distinct and not swapped. A second case should bind a root missing one of the ids and check the NullPointerException message names that id.